The block-fit shape definitions build their cell coordinates with a project-local IntPair type. BlockShape and the saved-piece code around it, which turns pieces into stored [row, col] lists and back, are moving to the standard Kotlin Pair for cell coordinates. While the shape factory still produces IntPair cells, the pieces it builds do not match what the rest of the block-fit code expects. Every built-in shape and the line and square helpers should produce cells in the same standard pair type, at the same coordinates and in the same order as now.

Right now every built-in block-fit shape is written as a BlockShape over a list of IntPair values, and each one carries (row, col) coordinates. That covers the classic set, the four T orientations, the S/Z pieces, the plus and the two rectangles. The square, horizontalLine and verticalLine helpers build their cell lists the same way. The problem is the type, not the coordinates. The saved-piece code in the same package now builds its pairs as kotlin.Pair, iterates piece.getShape().getCells() as an Iterable of Pair, and reads getFirst() and getSecond() with Integer casts. So BlockShape is probably being changed to hold Pair cells, and this factory has to feed it the same type. Otherwise the shapes it builds do not fit the new constructor.

The fix is mechanical. I swap the IntPair import for kotlin.Pair and rewrite each array literal and each `new IntPair(r, c)` as `new Pair(r, c)`. The helper locals become a List<Pair> in square and an ArrayList<Pair> in the two line helpers. I keep Pair raw, the way the saved-piece code uses it, and do not add Pair<Integer, Integer> generics here. Raw fits the way getCells is iterated elsewhere and keeps the casts in one place. I could instead keep IntPair in this file and convert at the BlockShape boundary, but that adds a translation step to every shape for no gain. It would also leave two coordinate types alive in one feature, which is the mismatch I want to get rid of.

One behavioural detail needs care. The int arguments are now autoboxed into Integer inside Pair. Any code that compares cells, whether through equals, sets or contains checks in BlockShape or the board logic, will depend on Pair.equals and Integer equality, not on whatever IntPair did. Pair is a data class, so equality is by value, and that should be fine. Still, I want to look over any place that compares cell components with == on the boxed values, since that can behave differently outside the small-integer cache. Here the coordinates are all small, but the habit matters.

The edge cases in the helpers stay as they are, and the comments still describe them correctly. In square, a size of 0 or less skips both loops and gives an empty list. In horizontalLine and verticalLine, a length of 0 gives an empty list, and a negative length still throws IllegalArgumentException from the ArrayList capacity before any loop runs. Cell order does not change either: square is row-major, and the lines run by column or by row. The classic set keeps the same indices in both shape sets, as the comment about the thirty-shape set requires.

Other code has to move with this. BlockShape and TrayPiece need their cell types checked, along with anything in the board or placement logic that destructures cells. The saved-piece round trip already reads getFirst and getSecond. Elsewhere the same sweep replaces custom list-builder wrapper types with java.util.List in the level-spec gimmick lists and the highscore list. That is separate from this file, but it belongs to the same cleanup.

Tests should pin down that each built-in shape has exactly the same cells in the same order as before, which I can compare as lists of (first, second) values. The thirty-shape set should still break down into 19 classic, 4 T, 4 S/Z, 1 plus and 2 rectangles. I also want tests that square(0), horizontalLine(0) and verticalLine(0) are empty, that a negative line length still throws, and that a TrayPiece made from each shape survives the saved-piece round trip unchanged.